Several lazy-value and back-callback branches read static fields they never use, such as PaymentAuthWebViewActivity.X, CardScanActivity.U and PrimaryButton.H, each into an ignored local. These dead reads clutter the code and tie it to imports that are otherwise unneeded. They should be cleaned out without changing what any branch does or returns.

In LazyValueProvider, case 8 casts the source to AuthWebClient, reads PaymentAuthWebViewActivity.X into an unused local, sets finished to true and returns Unit. Case 19 reads CardScanActivity.U before inflating stripe_activity_card_scan. Case 28 reads PrimaryButton.H before running the pending action. None of these values is used. Their only likely effect is touching the owning class, which might trigger class initialization. I'm treating that as not needed here, but it is worth a quick check that nothing depends on those static initializers running at that point. After the cleanup, the PrimaryButton and PaymentAuthWebViewActivity imports have no users in this file. CardScanActivity is still imported because case 19 casts to it.

The same pattern appears in ActionDispatcher. Its back-callback handlers read PaymentAuthWebViewActivity.X, ManageActivity.Y, BacsMandateConfirmationActivity.V and FinancialConnectionsSheetNativeActivity.Y into unused locals. One handler also has an unused countryCodes local. These get the same cleanup. I'd rather delete the reads than rename or suppress them, since they carry no meaning. Tests should confirm that case 8 still sets finished to true, case 28 still runs the action, case 19 still inflates the layout, and each back handler still forwards the same action.